The sections of the new contract details screen can do too little. Their base class only builds a title row plus a content layout and forwards record updates. Those updates arrive on whatever thread the record fires on, so views are touched off the UI thread. The sections being moved onto this screen need more from the base. They must be able to collapse and hide, reach their own subscription, and keep state across recreation. They must build content from their data, learn the contract type before showing, and let go of what they hold when the screen closes.

Right now create() adds the section view to the parent, then runs initViews, initSection and bindViews. The view it adds is built in one method: a vertical LinearLayout holding a horizontal header (the title plus sectionTitleExtraContainer) and the content inflated from m_layoutId. onRecordChanged hands the record straight to updateFromRecord. Record listeners are probably called from the data thread. That is why the activity wraps its own record listener in a UI-thread hop, and the sections are missing that hop. So the first fix is in onRecordChanged. When m_host gives an activity, updateFromRecord runs through runOnUiThread. With no host or activity it still runs directly, as before, so tests and headless uses keep working.

The sections coming over expect a set of hooks the base does not have. Some build their rows from the section data before the view-binding hooks run. I will add a createContent(data) hook to create(), called before initViews and given the same m_data that initSection gets, with nothing done by default. A few sections want the title row on its own, for example to place it somewhere other than above the content. So I will pull the header building out into a public createTitleView(title). The section layout then calls it, and nothing visible changes.

For the screen-level behaviour I keep each piece small and default to doing nothing. setExpanded toggles the content view between VISIBLE and GONE. updateVisibility does the same for the whole section view, and setSectionVisible simply calls it. The other entry points are onResume, onSaveState and onRestoreState, with getStateKey giving a key of the form "cylerel.cd.section." plus the section key. hasData is true when the host has a record. getListener returns the host as a SectionListener when the host is one, so a section that starts showing more fields can tell the screen to re-stream them. I considered letting sections reach into the activity for all this, but a small interface keeps the base independent of the activity class. The activity will implement it.

Subscriptions: each section gets its own child of the screen subscription. getSectionSubscription asks m_host.getSubscription().getOrCreateSection with the host activity and the section key. getSubscription casts that to ContractDetailsSubscription. The screen's subscription type becomes ContractDetailsSubscription2, so I still need to check what getOrCreateSection actually returns for section keys, or that cast will throw. getContentContainer likewise casts the content view to ViewGroup, which holds only if every section layout has a ViewGroup as its root.

Contract type: setContractType stores the SecType and then calls create(), so the views exist before the section is shown for that type. hasContractType reports whether one is set. I need to confirm that create() guards against building twice, since the activity calls its type-applying step on every record update and may call setContractType more than once. release() forwards to onDestroy, so the section unregisters and drops its views when the screen goes away. The activity, the new subscription classes and the sections themselves all have to change alongside this.

Tests should pin down several things. A record change delivered off the main thread must reach updateFromRecord on the UI thread, and reach it directly when there is no activity. createContent must run before initViews and receive the section's data. The title row must still carry sectionTitle and sectionTitleExtraContainer. setExpanded and updateVisibility must flip the right views between VISIBLE and GONE, and do nothing before create(). The state key must include the section key. Repeated setContractType calls must not add the section view twice.